Push notifications misbehave in two ways. When several notifications are showing at once, tapping an older one opens whatever the newest push pointed at, not its own order or venue. And a push that arrives with no "extra" payload at all is not shown, even though it carries a plain message. Each notification should open its own target, and payload-less messages should still be displayed.

Right now the receiver parses the "extra" string with gson.fromJson into a PushPayload. When the extra is absent, fromJson returns null rather than throwing, so the JsonSyntaxException handler never runs and pushPayload is left null. The code further down dereferences it, so the notification never gets posted. The fix is to fall back to an empty PushPayload when the result is null. That gives no push type and ids of 0, and the message then goes through the same path as other pushes. Malformed JSON should still drop the push, so I leave that catch alone.

The second bug is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new push overwrites the extras of all the earlier ones. If I pass notificationId as the request code instead, each notification gets its own intent. A notification that replaces another with the same id still has its extras refreshed. Tests should check two things. First, a push with a null payload shows its text. Second, the content intents of two notifications that are showing together keep their own order or venue ids.